The store-tour test helpers locate things on screen through the app's internal layout. Menu picks go through the menu dialog's list container. Grades are found by walking nested RecyclerViews and a RadioGroup, and handlers by walking a layout of rows. Every time a screen's layout or view ids shift, these tests break even when the behaviour is unchanged. The helpers should find what a user sees by its visible text, so the tests survive layout refactors and read like what a person does. Menu picks from tests should work the same way.

Today the Tours helpers reach into each screen's internal structure. pickMenu takes the latest dialog from ShadowDialog, finds R.id.ll_menu_list, and compares each child's text. chooseGrade walks local_store_tour_question_class_recyclerview, then each category's inner recyclerview, matches the row title, and then scans local_question_class_radioGroup for a RadioButton whose text equals the label. chooseHandler iterates local_handler_layout rows and compares local_handler_item_name. Each helper depends on the view hierarchy being exactly what it was when the helper was written, and each has its own hand-rolled loop and "no …" AssertionError.

What tests really care about is the visible text. A shared helper in com.cynovio.qomo.ui.Ui can search a view tree for a shown view with given text, and a pick can click a menu entry by text. Other test classes can use both, so the menu-picking logic no longer belongs in Tours. RemoteStoreTourTest has to switch its static import from Tours.pickMenu to Ui.pick, and its three call sites for "Harbour Shop", "Parkview Shop" and "CH2" change accordingly. I'll remove pickMenu from Tours and drop the now-unused imports: Dialog, ViewGroup, RadioButton, RadioGroup, RecyclerView and ShadowDialog. I also need to update the class comment, since it no longer hands out menus.

For chooseGrade I look up the set title from the decor view, then search the title's parent for the label and click it. That assumes the title and its radio buttons sit under the same parent. If the RadioGroup is nested under that parent, a recursive search still finds it. But this depends on how Ui.shown searches, so I need to check that it descends. Scoping to the title's parent matters because the same label, say a grade word, probably repeats across sets, and a whole-screen search would hit the first one. For chooseHandler I find the username text and click the checkbox in its parent by R.id.local_handler_item_checkbox. I keep the id there because the checkbox carries no text of its own. This relies on the name and checkbox being siblings.

Edge cases: the text must be unique on screen. A set title that also appears as a grade label, or a username shown elsewhere, could match the wrong view. Ui.shown should probably only match visible views, hence the name, and should fail loudly when nothing matches. That keeps the old "no grade"/"no handler" behaviour of a clear error rather than a NullPointerException. I should confirm it throws with the text in the message. RecyclerView only lays out visible rows, which the old code also depended on via getChildCount, so Tours' phone-sized screen qualifier still matters.

Tests to pin down: the existing store-tour tests should pass unchanged in meaning. The remote tour still switches shops to s2 and back to s1, the channel becomes CH2 with CurrChannel 1, and the question class and handler flows still record the chosen grade and handler. If Ui is new, a small test that shown finds nested text and fails on missing text would help.